The collapsed "Bundesliga" preview card with the "Round 1" subtitle still calls the old `ExpandableCardBody` API. It needs to render through the current `ExpandableCard` composable, keeping its header, subtitle, icon and content slots, so it matches the other card previews and keeps building.

Today `renderCard` here calls `ExpandableCardBody` with `isExpanded = false` and slot lambdas 5 and 6. It passes `content`, `onClick`, `title`, `subTitle = "Round 1"`, `items = 5` and `expandedContent`. The sibling preview objects are moving to `ExpandableCard`, which takes `expanded`, `icon`, `headerClick`, `leadingHeaderTitle`, `subtitle`, `changedFlags` and `content`. This call should follow the same mapping. Lambda 5 becomes `icon` and lambda 6 becomes `content`. The click becomes `headerClick`, the title becomes `leadingHeaderTitle`, and `items = 5` becomes `changedFlags = 5`, as in the siblings.

The one difference is the subtitle. The other previews change their null subtitle to an empty string, but this card really has "Round 1" and must keep it. The existing comment still describes the card correctly, so it can stay. I still need to check whether `ExpandableCardBody` has other callers before anything removes it. A preview or screenshot check should confirm that this collapsed card shows "Round 1" under the title.